The edit page shares small mutable state holders between the fragment and its helper classes. Examples are the "setting search input from code" flag, the event icon warning state and the reminder icon animation. These holders use `kotlin.jvm.internal.Ref`, an internal Kotlin compiler type that app code should not depend on. They should use a public, supported holder while behaving exactly as today.

Right now `SearchInputWatcher` receives `isSettingSearchInput` as a `Ref.BooleanRef`. In `afterTextChanged` it marks `fragment.needsScrollToSearchMatch` only when `element` is false. `observeSearchInput` sets that flag to true around `setSearchInput`, so text set from code doesn't scroll. The same kind of internal Ref is threaded through `BottomToolbarLifecycle`, `observeEventIcon` and `launchReminderStateMenu`. `kotlin.jvm.internal` is compiler plumbing, not public API. I'll switch to `MutableStateFlow`, since the project already uses coroutines flows everywhere. A custom holder class would only add another type to maintain. The watcher reads the flag synchronously, so reading `.value` keeps the semantics.

The fragment's constructor call sites change to `MutableStateFlow(false)` and `MutableStateFlow(null)`, with the nullable types kept. One edge case: `MutableStateFlow` conflates equal values, but nothing collects these flows, so plain `.value` reads and writes behave like the old field. A test should pin two things. Text set via `observeSearchInput` must not set `needsScrollToSearchMatch`. Typed text must set it.